The terms of service screen currently shows only a one-line notice that reading your QR code means accepting the terms. The screen should show the full terms, including a "Terms of service" heading and how the user token and the push service are used. It must look the same whether opened from My Events or from the notification settings screen.

TOSActivity builds a padded TextView inside a ScrollView and fills it with Html.fromHtml(getString(R.string.text_tos)). That string probably holds only the short notice that the existing test checks for, "By reading your QR code you accept the terms of service." The screen can already render long HTML and scroll it, so nothing in the layout needs to change. What is missing is the text itself. I plan to load a new, complete string resource, terms_of_service, in place of text_tos, and update the class comment to match. I prefer a new resource name to growing text_tos, because text_tos probably still serves as the short notice on the My Events tos_text link. I still need to check where else text_tos is used before I decide whether it stays.

The settings screen also needs a tos_link view that starts TOSActivity. That work is in other files. The test should open the terms from both entry points, My Events and NotificationSettingsActivity_. For each one it should assert that the started intent targets TOSActivity and that the rendered text contains "Terms of service", "user token" and "push service". It should also confirm that the home menu item finishes the activity.